On the evaluation description screen, long-pressing a comment thumbnail before its picture has loaded crashes the app. A long press should save the picture only once it has actually loaded. Before that it should quietly do nothing, because there is no image yet to save.

The long-click listener in EvaluationDescriptionFragment always casts imageView.getDrawable() to GlideBitmapDrawable and passes its bitmap to saveCroppedImage. The existing comment already says the cast only holds once Glide has replaced the placeholder. A long press that comes earlier, while the placeholder is still set, fails the cast and throws, and with nothing set the cast lets null through and the call to getBitmap throws. The fix is to check with instanceof before casting and to skip the save otherwise. I considered disabling the listener until Glide reports success. Doing that would mean hooking into the load callback, and the drawable check is local, covers a failed load too, and matches what the comment already describes. The listener still returns true either way, so the press counts as handled and isn't passed on.

The test for taking a task should call performLongClick on the first comment image before its picture has loaded. It should assert that the call returns true and doesn't crash. Then the normal click should still open BigImagesActivity.